The comment-posting interface has meaningless parameter names, and its doc comment only maps them by position to different names in the implementation. Those implementation names (pageIndex, pageSize, dataId, type) don't fit posting a comment. Callers can't tell what to pass. I want clear, consistent names on both sides, with no change in behaviour.

Today ReplyCommentModel.doComment takes sn, value, vs, sethBanner, his, ess, balance, epee and rep. The doc comment says these match pageIndex, content, pageSize, dataId, type, parentId and photoIds in ReplyCommentModelImpl. Those names are misleading too. The implementation forwards value, pageIndex, content, pageSize, dataId, type, photoIds, parentId to CommonHttpHelper.doCommentV2, so the parameter it calls parentId actually lands last, and dataId sits where a parent id probably belongs. I plan to name each slot for what it probably carries: tag, dynamicsId, toUid, content, commentType, parentId, score, isGameId, imagePaths. The same names go in the interface and the implementation, and the positional doc comment gives way to a one-line description.

This is a rename only. Parameter count, order and types stay the same, and each value still reaches doCommentV2 in the same position. The photo list still comes before the last int. I am not reordering anything to match doCommentV2's order, because that would silently shift arguments at every call site. ReplyCommentVM's constructor argument id becomes parentId for consistency. Its call into doComment, and any other callers, still need a look to confirm each argument goes into the slot its new name describes. A test should capture the arguments reaching doCommentV2 and pin their order to what it was before.